Upload and download request status is written as bare integers (-1, 0, 1, 2) across the app. New requests in the app fragment are created with a literal 0. The meaning of each number lives only in scattered comments, so readers have to guess what a status means, and it is easy to pass the wrong value. Every place that sets or checks a status should instead use names that say what the status means.

Right now, when the app fragment builds an UploadRequest from a picked file, it sets status = 0. It does the same for a DownloadRequest in both download paths. The repositories and binding adapters use the same numbers: 1 means running, 2 done, -1 failed, and 0 waiting. The only full record of that mapping is a comment in the binding adapter file; comments in the repositories record parts of it. The number 0 carries the same meaning for uploads and downloads, but they are separate entities. That makes it worth having per-kind names such as DOWNLOAD_REQUEST_STATUS_WAITING and UPLOAD_REQUEST_STATUS_WAITING, so the two can diverge later without a shared literal tying them together. An enum with a Room converter is another option, but it would touch the schema and the stored values. Int constants in the utilities package keep the database untouched.

In this fragment, the only change is swapping in the waiting constants and importing them. The constant values have to equal the current literals exactly. Stored rows, and the when-branches in the binding adapters, rely on -1, 0, 1, 2 staying the same. The repositories and adapters need the same swap. A small test should assert that each constant equals its old number, and that a newly created request starts in the waiting state.